The test harness that builds EE deployments the way the server's deployers leave them has no way to simulate a reload. Tests cannot mark an application class as changed and then let the next request drive the reload through the patched deployers. The harness also does not record the managed-bean annotation step or the component aggregation step in the deployer chain, so a reload has nothing to re-run for them. Tests need this to check that a reload picks up new components and replaces the ones from the previous reload.

Right now the static initializer registers only EarApplicationNameProcessor with DeployerChainAddHandler, for the STRUCTURE phase. The deploy method then runs a fixed sequence of processors, including ComponentAggregationProcessor and EECleanUpProcessor, against a single phase context and returns it. That works for a first deployment. A reload, though, probably re-runs whatever was recorded in the deployer chain at boot. Because only the EAR name processor is recorded, a reload cannot re-run ManagedBeanAnnotationProcessor to find new @ManagedBean classes, and it cannot re-run ComponentAggregationProcessor to hand those components on to the EEApplicationDescription.

My plan is to record both processors in the chain in their real slots: ManagedBeanAnnotationProcessor under PARSE at PARSE_MANAGED_BEAN_ANNOTATION, and ComponentAggregationProcessor under INSTALL at INSTALL_COMPONENT_AGGREGATION. I prefer this to having the test call the processors by hand, because the point is to exercise the reloader's own replay of the chain. I also want a small change(Class) helper. It fires a class event through ReloaderFactory and then calls RequestIntegrationFactory.runRequest with null arguments. This mirrors how a real change is noticed and then applied on the next request, rather than calling reloader internals directly. I still need to check that runRequest tolerates nulls for the request, response and context.

The new test deploys ejb-new.war and adds an unrelated "other" component to the module. It then installs a composite index containing only Greeter and calls change twice. It should pin down three things. After each reload, "greeter" has exactly one entry in the application description. "other" is not aggregated, so only the component the reload added is handed on. The second reload replaces the earlier entry for greeter instead of duplicating it, which leaves the module with two component descriptions.